The dependency-injection factories, including the one that builds DiscoveryVideoPlayer, declare their second parameter with a single-letter type, `a`, from the Koin parameter package. Nobody reading or maintaining them can tell what it is. Every factory should instead refer to the parameters-holder type by its descriptive name, ParametersHolder. Resolution behaviour must stay exactly as it is, so the scoped wiring stays easy to read and change safely.

VideoPlayerFactory implements Function2<Scope, a, DiscoveryVideoPlayer>, and its invoke takes (p1: Scope, p2: a). It eagerly resolves its collaborators from p1 to build the player. The unclear name `a` is the only thing wrong here. Because invoke overrides the Function2 signature, the import, the supertype argument and the parameter type must all change together. Otherwise the override no longer matches.

I could add a typealias so the existing `a` keeps compiling, but that keeps the opaque name in every factory. I'd rather use ParametersHolder directly. The same swap is needed in the other factories: ErrorRecoveryUseCaseFactory, DebugUtilsFactory, CastControllerFactory, CastSessionFactory, SkipSectionManagerFactory, TrackDebugReporterFactory and OverlayFactory. OverlayFactory also calls a scope method named `g`, which should become `get`. The resolved dependencies and their order don't change anywhere.

I'll check for any remaining references to `a` elsewhere. A test should confirm the module still compiles and that DiscoveryVideoPlayer and the other scoped types still resolve from a populated scope.